The serialization surrogate for GraphDefinition link targets declares its list fields as MutableList. Other generated FHIR model types use read-only List. These surrogates should match, so that conversions between surrogate and model need no mutable copies and the API stays uniformly immutable.

Today GraphDefinitionLinkTargetSurrogate holds extension, modifierExtension, compartment and link as nullable MutableList fields. The new model classes, for example Person, Goal and Patient, expose their collections as read-only List defaulting to emptyList(). Their builders keep MutableList only on the builder side and call map { it.build() } in build(). A surrogate with MutableList fields is out of step with that. Filling it from a model probably needs a toMutableList() copy, and nothing in the surrogate ever mutates these lists. I am changing the four field types to List<...>? and keeping them nullable. The doc comment says absent lists become empty lists, and null is what lets the surrogate tell an absent JSON array apart when it maps to the model.

This probably applies across every generated surrogate, so the other surrogate files and their model-to-surrogate conversion code still need a look for leftover mutable-copy calls. A test should round-trip a GraphDefinition link target with and without compartment and link entries. It should check that absent arrays come back empty and that present ones keep their order.